PhotoDownloader hand-rolls the same download-to-file routine that ImageLoader already has: create the directory, write to a temporary file, copy with progress, close, then rename into place. Two copies of this logic can drift apart. PhotoDownloader should reuse the shared routine, keeping its progress reporting, pause handling and its error when the file cannot be written.

Right now PhotoDownloader's download path works on its own. It calls dir.mkdirs(), opens a FileOutputStream on "<id>.tmp", runs ImageLoader.copy with a Progress callback that waits while paused and notifies listeners, closes both streams in a finally block, then throws IOException("Cannot write …") when tmp.renameTo(file) fails. ImageLoader's cached-download path does nearly the same thing inline. I'm moving that sequence into a shared ImageLoader.save(in, length, file, progress) that returns whether the rename worked. PhotoDownloader passes length[0] and its existing Progress callback, and throws the same IOException when save returns false. The FileOutputStream and OutputStream imports then go unused and can be removed.

There is one small difference. save creates file.getParentFile() rather than dir, and names the temp file "<id>.jpg.tmp" rather than "<id>.tmp". Because file lives in dir, the directory being created is the same one. Any leftover "<id>.tmp" files from earlier runs are probably just orphans. A test should check three things: progress still reaches the listeners, both streams are closed when copy throws, and a failed rename still produces the IOException.